After a demand is added successfully, the service-details submit callback should broadcast the order event so that order lists refresh. Today it imports OrderEvent from a package the other callbacks no longer use, and it calls EventBus through unclear short names (a().a) instead of the standard API. It needs to publish the same event type the rest of the app listens for.

ServiceDetailsSubmitCallback shows the server message as a toast on success and on failure. On code 0 it posts an OrderEvent and, when the details carry no orderListEvent, saves orderInfo to prefs as JSON. The OrderEvent it imports comes from feature.ui.event. The order callbacks next to it (RequirementDeleteCallback, OrderSubmitCallback and ChooseNurseServiceActivity2) are moving to app.ui.event.OrderEvent. If this class kept the old type, the subscribers that listen for the new class would probably never receive its post. The EventBus.a().a(...) form is also unclear and does not match the getDefault().post(...) form being used elsewhere.

So I switch the import to app.ui.event.OrderEvent and call EventBus.getDefault().post(new OrderEvent()). The no-argument constructor still works because the new class declares no constructor. The toast, the code check and the prefs branch stay as they are. I still need to check any remaining users of feature.ui.event.OrderEvent. A test should confirm that a code-0 response posts exactly one app.ui.event.OrderEvent and that a non-zero code posts nothing.